On the preview screen, picking "原图" while another filter such as "增亮" is still processing does not stick: the late filter result can replace the original or pop up a toast. The last choice the user makes should be what stays on screen, with no stray messages.

Filters on the preview screen probably run in the background and apply their result when they finish. Nothing seems to check whether the user has picked something else in the meantime. So if I pick "增亮" and then "原图" quickly, the original shows first and the brightened bitmap then lands on top of it, possibly with a toast. I would rather tag each request, for example with a counter or a reference to the pending job, and drop a finished result that is no longer current. That seems better than blocking the bar while a filter runs, because the user can still switch freely. Dropped results, including failures, should stay silent.

The existing test only taps "原图" after the "灰度" error toast has already appeared, so it never covers the race. I'll use press, which probably doesn't wait for completion, to pick "增亮" and then "原图". Then I'll sleep, idle, and assert that the toast count is unchanged and that the shown bitmap is still 480 by 640.